The audio screen Audio77592 needs a service connection of its own. The existing connection helper is tied to Audio77517 and drives that screen's hooks: its logging, its shared cache and its auto-start flag. So it cannot serve Audio77592.

When the playback service connects, Audio77592 should:
- refresh its seek bar;
- resume the blinking time display if playback is paused;
- sync its playlist with the service;
- start the first track once if a start is pending;
- update its shuffle and repeat indicators.

Without this, the screen shows stale controls and playlist state after binding.

Today AudioConnectionOne holds an Audio77517 reference. In onServiceConnected it stores the service and sets serviceBound, then calls updateControls and the static logState. On a paused service it calls showPausedState. It then syncs playlists. If the service has a non-empty playlist that differsFrom the screen's, the screen adopts it, calls preparePlaylist and hands over the shared cache. An empty service playlist gets the screen's copy instead. Finally autoStart triggers startPlayback and resetAutoStart, and updateNowPlaying runs. Audio77592 currently wires its audioConnection to AudioServiceConnection and its cacheConnection to CacheServiceConnection. I want it to use AudioConnectionOne and AudioCacheConnection, so these helpers must target Audio77592 and its members.

I'm retargeting the type rather than writing a fresh class, because the sibling helpers are being moved the same way: AudioCacheConnection, ProgressUpdateTask, ToggleVisibilityTask and AudioItemResultHandler. Each callback then maps onto Audio77592's own API:
- updateSeekBarState replaces updateControls.
- The paused case starts progressTimer, guarded by a null check. That timer is the ProgressTicker that blinks the current time.
- The service is readied with prepare, and setAutoPlay takes Audio77592.debugEnabled. To allow that, debugEnabled becomes package-visible rather than private.
- The one-shot start is driven by pendingListRefresh: playTrackAt(0), then clear the flag so a reconnect doesn't restart playback.
- updateNowPlaying becomes updating the shuffle and repeat indicators from getPlaylistMode and getRepeatMode.
- The logState and getSharedCache calls go away, since Audio77592 works with its cache through AudioCacheConnection.

The playlist test becomes playlist.matches. I'm rewording the comment to say the service's copy is adopted when it matches the screen's. I still need to check that matches on Audio77592's Playlist has the meaning I expect. The paused branch dereferences audioService right after assignment, so it assumes getService never returns null. The playlist block keeps its null guards on both sides. The adapter update still checks that getListAdapter is non-null.

Other helpers of this screen probably need the same retargeting, along with the rest of Audio77592's receivers. A test should bind with a paused service and check that the blink timer starts. It should check that a non-empty, matching service playlist replaces the screen's playlist and reaches the adapter. It should check that an empty service playlist receives the screen's playlist. And it should check that a pending start plays index 0 only once across two connects.